The shared list activity's two public fields have names that do not match their types. `requestRepository` holds the NetworkManager and `pageRepository` holds the ResponseParser. Every subclass, callback and click listener that reads them is confusing to follow. The field names should say what each object is.

Today BaseDragListActivity declares `requestRepository` typed as NetworkManager and `pageRepository` typed as ResponseParser. initData assigns them from ParserRegistry, casting `getRequest()` to ResponseParser and `getPayload()` to NetworkManager. The names suggest a repository pattern that isn't there, and "page" for the parser is simply misleading. I'll rename the fields to `networkManager` and `responseParser` so they match their types. I'm leaving the ParserRegistry accessor names alone, since changing them would spread beyond this rename.

Because the fields are public and read directly, every user has to change in the same step or the build breaks. That means MessageActivity, MyLannetoActivity, MyFavoriteActivity, ProfileActivity and LikeListActivity. It also covers the callbacks that go through `activity.` or `parent.activity.`, and the two delete click listeners. Other users probably exist, so a project-wide search is needed. Behaviour must not change. The check is that the build compiles and the list pages still load and parse their data.